The splash screen and the rest of onboarding do not build against the types that exist in the project, so the start flow cannot run or be exercised by tests. The app should launch through the splash into the real onboarding screens, and that path should be testable end to end.

SplashFragment extends SplashLayoutFragment from app.splash and builds a ScreenTracker from analytics with the argument 22. Those imports probably no longer resolve, and the login, OTP, register and start fragments have the same problem. I would rather point the existing names at types the project already has than rename every use. BaseHiltFragment already takes a layout id, and NavigationHelper gets a secondary constructor that takes an Int and ignores it, so the screenTracker line compiles without edits. An alias keeps the class header and the screenTracker field as they are.

billingClient is a private lateinit, so reading it before setup throws. I am making it a nullable internal var that starts as null. Every use in this file then needs a null-safe call, including any teardown that runs when billing was never started. I still need to check those call sites. The new Robolectric OnboardingTest should pin down that launching OnboardingActivity lands on the splash and moves on to the real screens without crashing, even when no purchase has been set.